Converting dp to pixels is currently split across two helper classes that are both named "Digests", one in the util package with `dpToPx` and one in the display package with `toPixels`. Each keeps its own density value. The name suggests hashing rather than screen units, and the duplication makes it unclear which density a view is sized with. I want one clearly named display-units helper used everywhere, with panel, banner and alert sizing unchanged.

In `BasePanel.wrapInLayout`, every dp value goes through `app.util.Digests.dpToPx`: the 288 dp minimum width, the border stroke from `dialogBorderStyle.widthDp`, the 2 dp corner radius and the padding. Other code does the same conversion through `app.display.Digests.toPixels` and reads `app.display.Digests.density`. Examples are `Dimens`, `AdViewFactoryBase.encodeSize` and `PatternDrawable`. `BannerView`, meanwhile, writes the edit-mode density into the util copy. With two density fields, one can be set while the other is read. That would make banner measuring and size encoding disagree. The cause is a badly named, duplicated helper, not wrong arithmetic.

I'll keep one class in the display package and call it `DisplayUnits`, with `toPixels` and a static `density`. I'll move every caller over rather than make one `Digests` delegate to the other. A shim would keep the misleading name alive and still leave two places to set density.

Callers pass both int literals (288, 2, 150, 300) and floats (`paddingDP`, 50f). `toPixels` therefore has to accept both, probably through int-to-float widening. I still need to check that its rounding matches what `dpToPx` did, so sizes don't shift by a pixel. The callers to update include `SpotlightPanel`, `LayoutPositioner`, `AlertRunnable`, `BannerView` and `BannerTest`. I also need a project-wide search so no reference to either old class survives. `BannerTest` should keep asserting that the banner height equals the 50 dp conversion. It helps if a test also confirms that the density set in edit mode is the one the converter uses.